The Home orders job tests fire clicks straight at views, one after another, without letting the main looper run in between. The app's click handling, which probably comes from ButterKnife, ignores any click that arrives before the previous click's posted work has run. So sequences like cancelling the upgrade dialog and then confirming the filter, or resetting and then confirming, are unreliable.

Every click in these tests should behave the way a real tap would, including back-to-back ones. The lookup for Home's order tabs should also be shared, because the upcoming order-details job tests need it too.

Right now the Home orders test class keeps its own private helper for finding an order tab's view. It builds a List.of over the first and second OrderFragment children of Home's child fragment manager. It returns the view whose pageIndex matches, and throws an AssertionError if neither matches. Everywhere else, the class calls performClick directly on views: Home's tv_left, the city picker's tv_right, the dialog's tv_cancel, the filter's tv_confirm and tv_reset, tv_setting, and the dialog's tv_confirm. The one place that already lets the looper run after a click is tap in OrderJobSupport, which calls performClick and then waitUntil(() -> true).

The trouble is the consecutive clicks. After one click, ButterKnife's debouncing listener most likely turns all clicks off and posts a runnable to the main looper that turns them back on. Under Robolectric that runnable probably sits queued until something drains the looper. So a second bare performClick, such as tv_confirm straight after tv_cancel, or tv_confirm straight after tv_reset, can be dropped without any error. The test then waits on a list refresh that may never come. Whether a given sequence works depends on whether something in between happens to drain the looper, which is fragile.

I will pull the pattern tap already uses into a shared click helper in OrderJobSupport. It does performClick and then waitUntil(() -> true), with a comment explaining that this lets ButterKnife re-enable clicks. tap will call it too, and every direct performClick in this class becomes a call to it. I prefer this to scattering waitUntil calls only after the clicks that currently seem to need them. It is one rule that holds for every click and needs no reasoning about which pairs are adjacent. The helper in OrderJobSupport that accepts an order through tv_accept_order should use it as well, so the support code is consistent.

The orders lookup also moves into OrderJobSupport as a protected static, because the new order-details tests open an order from the all-orders tab and need the same view. In the shared version I take the first OrderFragment and return it if its pageIndex matches, otherwise the second one. One edge case: unlike the current loop, this no longer throws when neither fragment matches. Any index other than the first fragment's page lands on the second fragment's view. Callers only ever pass 0 or 1, so I accept that. Once the helper moves, this class drops its imports of List and OrderFragment.

Alongside this, OrderJobSupport gains a row-tapping helper and a rows overload that takes a RecyclerView directly. The details tests read recycler_view1 and recycler_view2 that way. tap's explicit measure and layout of the root need a look as part of that reshuffle, so that find still sees laid-out views.

The existing assertions should pin this down. Choosing five cities and confirming should reload the list with 北京 at row 5 and no 成都 rows. After cancelling the upgrade dialog, confirming the filter should put order 1002 first with ten rows. Reset followed by confirm should bring 1001 back to the top. For smart match, the setting dialog's confirm should start the vip H5 intent, and confirming the member's settings should yield four matched rows. If any click were still being swallowed, one of these waits would stall, so they are the right checks.